ThreeTenInit installs its asset-backed TZDB loader by reaching directly into ZoneRulesInitializer's internal INITIALIZED and INITIALIZER state and repeating the "only once, before initialization" checks. That couples it to those internals. Install the loader through ZoneRulesInitializer's public mechanism so the checks live in one place and behave the same.

Today, after the local initialized flag flips, the code builds an AssetTzdbLoader for "org/threeten/bp/TZDB.dat". It then throws "Already initialized" if ZoneRulesInitializer.INITIALIZED is set. It also throws if a compareAndSet of INITIALIZER from null fails, which covers a default set during initialization. That is a copy of the library's own registration logic against its static atomics. If those fields change, are hidden, or are not meant as API, this caller breaks or drifts out of step.

I replace both checks with one call to ZoneRulesInitializer.setInitializer(loader). It probably does the same two checks and throws IllegalStateException itself, but I still need to confirm that. I keep the outer getAndSet guard so repeat calls stay no-ops. A test should pin down three things: the first init installs the asset loader, a second init does nothing, and init after zone rules have loaded still fails with IllegalStateException.